Check-in, server popups and ads on the home and reading screens depend on a build-level "operation app" switch, so they stay off in this app. They should always be on here. Popups should also be allowed by their position, home or reading page, instead of sharing the shelf check-in and ad switch.

Right now `CommonUtils.isFeatureEnabled` returns true only when the feature is 1 and `FeatureFlags.isOperationApp()` is also true. That one check gates the bookshelf check-in button, the ad slots, the home interstitial ad and the pop-message fetch in `HomePresenter`. When the flag is false, all of them are off. I could flip the global flag instead, but it probably serves other builds, and it would still tie popups to an unrelated switch. So I am removing the flag from this check. `isFeatureEnabled` then returns true for exactly feature 1, and the `FeatureFlags` import goes away.

Popups get their own check keyed by `PopMessageModel`'s showPosition: 1 is the home page and 0 is the reading page. Any other value returns false. `HomePresenter` now calls the popup check with 1 for both the interstitial ad and the pop message. I still need to look at the other callers of `isFeatureEnabled`, including reading-page popup code that might belong on the new check. I also need to check whether `FeatureFlags` is now unused anywhere. Tests should pin down that feature 1 is true and other values are false, and that popup positions 0 and 1 are allowed while values like 2 or -1 are not.